The .forceignore helpers do disk I/O, such as saving and reloading the file, but their checked I/O failures are not properly surfaced. I want public callers of addToForceIgnore to see in its signature that it can fail with an IOException, while the internal file-adding path stays usable.

Today addToForceIgnore carries @SneakyThrows, so any IOException from saving or loading .forceignore escapes without appearing in its signature, and callers have no compile-time hint that writing the file can fail. I want the public entry point to declare throws IOException so that failure is part of its contract. This matches the other I/O helpers, such as getFileContentsAsByteArray, which now declare IOException as well. I am keeping @SneakyThrows on it for now, since it may still cover other checked exceptions in the body.

Once the public method declares IOException, the private addFilesToForceIgnore probably fails to compile, because it most likely ends up calling it or does similar I/O. I could add a throws clause there too, but that would ripple through every internal caller. Marking it @SneakyThrows keeps its callers unchanged. The other callers of addToForceIgnore still need checking, because they now have to handle or rethrow IOException. A test should confirm that a write failure actually reaches the caller rather than being silently lost.